Updating an application attribute through the REST controller has two problems. When the update fails because another client changed the attribute first (a version mismatch), the API answers with 415 Unsupported Media Type, which is misleading. It should report 409 Conflict. After a successful update, what the controller works with afterwards should be the attribute as it now stands, not the copy read before the update.

The update path reads the attribute, then calls applicationService.setApplicationAttributeData with the new name and value and the version it read. If another writer got in between, this throws VersionMismatchException, which the controller logs and turns into a NotSupportedException. That maps to 415, so clients see a media-type error for what is really a concurrent-modification conflict. I'll throw a ClientErrorException with Response.Status.CONFLICT instead. That gives 409 and clients can re-read and retry. I'm swapping the NotSupportedException import for ClientErrorException, since this catch block is probably its only use.

Also, after the set call, applAttr still holds the pre-update object with the old name, value and version. Whatever runs next in the method probably builds the response or Location from it. So I'll re-fetch it with getApplicationAttributeData(applAttrId, sessionKey) straight after the set. Tests should check that a version mismatch gives 409, not 415, and that a successful update exposes the new name and value with the bumped version.